The notification list and other screens call the runtime null and equality helpers under inconsistent names. This file uses one spelling, while the login screens use another for the same kinds of check. The helpers should come from a single class with one naming scheme, used the same way everywhere, so readers and maintainers don't have to guess which variant a file uses. How notifications look and behave must not change.

Right now the adapter binds each notification through `RuntimeChecks`. It asserts that `binding.notification` and `binding.iconLayout` are non-null with `checkExpressionNotNull`, and it picks the icon and background colour by comparing the type string to "payment" and "new_video" with `isEqual`. Elsewhere, the login fragments already call `RuntimeChecks.checkNotNullExpressionValue` and `RuntimeChecks.areEqual`, so the same class is used under two vocabularies. The plan is to move every caller to a `Checks` class with the `checkNotNullExpressionValue`/`areEqual`/`checkNotNullParameter` names. Keeping the old class and adding aliases would be the easy route, but it would leave the split vocabulary in place, so I'd rather switch call sites over. This touches the notification view holder, the thread-local random source and the login fragments too, and probably further files that need a sweep so nothing still imports the old class.

The behaviour to preserve is subtle in one place. `getType()` may return null, so `areEqual` must stay null-tolerant and let a null type fall through to the body-length branch, not throw. I still need to confirm that the `Checks` versions have the same semantics and that the expression labels still appear in the failure message. A test should bind a "payment", a "new_video", a null-type and an unknown-type notification, checking the drawable and colour chosen in each case. It should also verify that a missing `notification` view fails with a message naming "binding.notification".